On the friend recommend screen, once a recommended member appears in the list, the search button becomes disabled on a dimmed background. Its label keeps a dark colour there and is hard to read. The label should turn light (white) while the button is disabled, so it stays legible.

In `FriendManageTest`, the recommend flow already waits until `layout_list_container` holds exactly one row whose `tv_user_name` reads "rcfan1". After that nothing is checked about the search button, so a regression in how it looks with results would go unnoticed. The dimmed background in the disabled state probably comes from a state-dependent drawable. The text colour probably does not follow the same state. How the button gets disabled and coloured still needs a look in the recommend screen and its resources. A colour state list keyed on the enabled state seems the most likely fix, rather than setting the colour by hand in code.

The test should pin down both halves right after the results appear. It fetches `btn_search` as a TextView and asserts `isEnabled()` is false. It then asserts `getCurrentTextColor()` equals `getColor(R.color.white_color)` on the recommend screen. Using `getCurrentTextColor` checks the colour actually resolved for the current state, not just what was declared. Adding `assertFalse` to the static imports is the only other change this test file needs.